When the app connects to a watch, service discovery can be held up by a blocking "staycon" write that runs first for some watch types after the app disconnected. If that write fails, discovery goes ahead anyway, so the wait buys little and adds extra abort paths. Discovery should start as soon as the link is up and the service is connecting. The "cannot connect" background notification should no longer be held back while sensor data is waiting to be sent. A disconnect should no longer notify the service listener. The GATT callback also has to follow the reworked configuration-finished listener.

Today, when the link comes up while `gattClientService.mIsServiceConnected` is true and the state is `CONNECTING`, the callback sets `mIsServiceDiscovering` to true. It then branches. If `appDisconnected` holds and `CasioLibUtil.isStayConCmdWriteBeforeDiscoverService(type)` is true, it runs `runSynchronousStayconCommandTask` on the extend-connecting server and waits for it. It aborts with log [6] if the state has left `CONNECTING` and with log [7] on `InterruptedException`. It only logs a warning if the write fails, checks the guards again, and then calls `discoverServices()`. Otherwise it calls `discoverServices()` directly.

That branch blocks the callback thread and duplicates the state checks. Its failure case changes nothing, because discovery starts either way. I am making discovery unconditional inside the existing guard. I still set `mIsServiceDiscovering` to true before the call and then assign it the return value of `discoverServices()`, so the flag drops back to false when the request cannot be started. The comment about the staycon write goes, since it no longer applies. The guard depends on `mIsServiceConnected` being right. In the service this now gets set in `onCreate` and cleared in `onDestroy`. Whether the staycon write still has to happen somewhere else in the connect flow needs a look; if the utility check and the synchronous task lose their last caller here, they may be dead.

The background-scan timeout path currently sends notify message 6 only when `mIsNeedCannotConnectBackgroundNotification` is set, `isUserKillBLETask()` is true, no sensor-data send task is pending, and a base activity is registered. I am dropping the `hasSendSensorDataTask()` condition so that a pending send no longer hides the notification. The other three conditions stay. If this was the last caller of `hasSendSensorDataTask`, that method probably becomes unused, which needs a check.

On disconnect, the runnable posted to `mServiceHandler` calls `mServiceListener.onDisconnected()` before the foreground handling. I am removing that call and keeping only the foreground handling: when the build is not the Bluetooth module and the app is not in the foreground, it still calls `stopForeground(true)` and reloads the scan connector. The comment changes to match. Connect requests and failures are moving to the scan connector callbacks, which gain `onConnectRequest` and `onConnectFailure` alongside a `connect` method on `ScanConnectorBase`. So the service listener's disconnect hook is probably no longer how the app learns of a drop. Every implementer of that listener still needs checking for anything that relied on the call, such as UI state or retries.

`BleConfiguration`'s callback interface becomes `IOnBleConfigurationListener`, and its method becomes `onFinish` with the same parameters: success, failure cause, connected time and sensor data. The anonymous class built in the configuration setup switches to the new name. Its body stays the same. Any other implementers in the project must move at the same time, or the build breaks.

Tests should cover these points:
- In `CONNECTING` with the service connected, `discoverServices()` is called exactly once and no staycon write happens, whatever `appDisconnected` and the device type are.
- A false return from `discoverServices()` leaves `isServiceDiscovering` false.
- Discovery does not start when the state is not `CONNECTING` or the service is not connected.
- The background timeout sends message 6 even while a sensor-data task is pending, as long as the other three conditions hold.
- A disconnect no longer invokes `onDisconnected` but still stops the foreground when the app is in the background.
- The configuration finish still reaches the callback through `onFinish`.